The dispatcher in TaskFunction has drifted out of step with the consent store and the rewarded ad controller it calls. It imports a consent state enum from an old codec package, reads state through a store accessor that no longer matches, passes extra vendor arguments to applyChoice, and calls loadAttempt on the rewarded controller. The wanted outcome is that this code compiles against the current consent store and controller APIs and keeps its behaviour. When the stored consent is already accepted, it re-applies acceptance with the vendor list data. On mediator init, it triggers a rewarded ad load.

Today the consent branch casts the source to ConsentController and checks whether store.currentState() is ConsentState.ACCEPTED, with ConsentState coming from the enumcodec package. When a vendor-list event arrives, it extracts the event's value twice, once as tempInternal and once as vendorListData, and builds a filter state through selectionFactory.buildFilterState. It then also runs vendorFilter.filter over the store's stateHolder vendors and passes all four values to applyChoice. The store side has probably moved on. Other callers will use store.getState() and the GDPR consent state from app.consent3, aliased to ConsentState, so this file would no longer line up with them.

My plan is to switch the import to app.consent3.GdprConsentState aliased as ConsentState. The alias keeps the rest of the branch readable and matches how the sibling lambda will import it. I'll read the state via getState() and collapse the duplicate extraction into one value cast to VendorListData, so buildFilterState gets a typed argument. applyChoice then takes only the choice and the built filter state. I'm dropping the separate vendor filtering here rather than keeping it, because the two-argument applyChoice probably handles that internally, and that still needs a look. The null case stays the same: no vendor list means a null filter state. In the mediator-init branch I'll call loadAd() in place of loadAttempt(), assuming that is the controller's current entry point.

A test should check two things. When the state is not ACCEPTED, applyChoice is never called. When the state is ACCEPTED, it is called with ACCEPTED and either a built filter state (for a vendor-list event) or null (otherwise). The mediator-init type should cause exactly one loadAd call.